The rent-in details screen test builds its request by writing a hand-made record straight into the test server. That record carries fields the app's publish screen never sends: a tonnage class name, a count of 2, a contact name, a description and preset view counts. So the test proves the screen can show data no real user could create. I want the request published through the same call the rent-in publish form makes, for a machine type in the catalogue. The test should then check what the details screen really shows for such a request, including the fields the form leaves empty.

Today the setup calls server.put("rentIn", ...) with a long field list. It sets commonlyTypeName to 中挖, tonnage 20吨, count 2, contactPerson 王先生, describes, viewCount and viewCallCount, then takes riId from the returned map. The display test asserts those values back, and it checks the view count by reading viewAmount off the stored record. That is circular. Whatever I put in comes straight back out, so nothing shows that the publish path and the details screen agree on field names or defaults.

The project already has FormPosts, a helper that posts as a given phone number through the publish call. HomeZulinTest already uses it for rent-out machines. I'll use FormPosts.as(server, "13812345678").rentIn(...) with the title, type 挖掘机, 四川省/成都市, a monthly price of 25000 and a position near 成都. Because the form names a machine type, I also need a machineType catalogue entry (mtId 11, 挖掘机) before posting. I could have trimmed the hand-made record instead, but that would still leave me guessing at the shape the server stores. Posting through the form's call takes the guessing out.

The expectations then change to what that path produces. The tonnage line reads 10吨以下 and the count 1台, which are probably the values the form call fills in when none are chosen. The contact name becomes 用户5678, probably built from the tail of the publisher's phone number. The price still shows as 25000元/月 and the address as 四川省·成都市. The tonnage class and description are unset, and the screen should show "-" for them rather than blanks or a leftover layout string. That edge case is worth pinning, because the old data always filled them in. The title and 挖掘机 type line stay as before.

For the view count, I'll stop reading the server record. Instead I'll assert the screen's cklx text, 查看1次|联系0次. That shows the server counted the open, and that the app reads the counter under whatever name the server returns it. I'll also check that the flowlayout contains a 挖掘机 tag, which links the request to the catalogue entry I seeded. The points setup for the viewing user stays as it is, since revealing a number still costs points.

The remaining tests in this class only use riId, so they should keep working, but I still need to check that none of them depended on the removed fields. I also need to confirm that FormPosts.rentIn returns the riId as a String.